In the commodity details screen, the list that holds recent-purchase messages for the scrolling ticker is named `testList`. The name suggests leftover test scaffolding, not real data that drives the visible "user X bought this item" banner. Give the field a name that says what it holds, so readers don't take it for throwaway debug code. Behaviour must stay exactly the same.

The field `testList` in CommodityDetailsActivity is a `List<DynamicMsgBean>`. In the response handler's case 1, when `getErrcode()` is 200 and the data is non-null, the data is appended to it. If the list is then non-empty, the code shows the `flipper`, builds one "用户：… 购买了此商品" string per entry from `getUsername()` and `times(getCreated())`, sets `count` to the list size, and inflates an `item_flipper` view for each entry. So this is live purchase-dynamic data, and the name `testList` is just misleading. I'm renaming it to `dynamicMsgList` so it matches the bean type and what it's used for. I'm leaving the redundant null check and the `addAll` accumulation alone, because this is a pure rename and mixing in logic changes would make it harder to review.

Every reference needs updating: the declaration, the `addAll`, the size and null checks, the loop bounds, both `get(i)` calls, and the `count` assignment. I still need to search the rest of the file for any other uses of `testList`, such as clearing or reuse elsewhere, so the build doesn't break. It's a private field, so nothing outside the class should refer to it. No new test is needed. A successful compile plus a quick manual check that the ticker still shows purchase entries on the details page is enough.